In ZalderaActions, the overload of onPostMessage that takes StartupPermissions calls its WebMessageCompat parameter "messageQueue". It is a single message, not a queue, so the name misleads anyone reading or calling the method. The name should match what the parameter holds, and behaviour should not change.

The four-argument onPostMessage receives a single WebMessageCompat. The three-argument listener callback passes its own `message` straight through to it. After its Activity lookup, the method wraps that object in a JsBridgeTask and posts it to ConcurrencyUtils' executor. Nothing in it treats the object as a collection, yet the parameter is named `messageQueue`. I am renaming it to `message`, the name the caller already uses, rather than adding a comment or a local alias that would leave the misleading name in place.

This is a pure rename. Java passes arguments by position, so callers are unaffected. The one use inside the method, the JsBridgeTask constructor argument, has to follow the new name. The rename is confined to this file, and any Javadoc or references naming `messageQueue` for this method still need a look. There is no new behaviour to test. The existing tests only need to keep showing that the message handed to onPostMessage reaches JsBridgeTask unchanged.